The activity wrapper classes (ShareActivity_ and its siblings) carry needless clutter: unused imports, temporary variables that exist only to be returned or passed on, and redundant casts. It makes them harder to read and draws IDE warnings. Tidy them without changing behaviour.

In ShareActivity_, the import of TypefaceTextView is probably unused now. Nothing in the body I'm touching refers to it, but I still need to check the rest of the file before dropping it. getBean casts the map lookup into a local `result` that has an @SuppressWarnings("unchecked") annotation, then returns it. The IntentBuilder path casts `context` to Activity into a local only to hand it straight to ActivityCompat.startActivityForResult. I'll inline both. The cast to T and the cast to Activity stay, and so does the instanceof guard, so behaviour is unchanged. Dropping the local also drops the suppression annotation, because it was attached to that local. An unchecked warning will therefore show up again unless it is suppressed some other way.

The same cleanup applies in SettingsActivity_, TimersActivity_ and EditTimerActivity_. There I also drop view casts that the generic internalFindViewById makes redundant, and fully qualified names that an import already covers. No new test is needed. Existing share flows, for both the fragment path and the Activity/non-Activity context path, should still start the same intents.